The withdrawal history screen starts a network request for the user's withdrawal records and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a finished activity, which risks leaking it or crashing when the view is touched. Repeated loads can also stack overlapping requests. The request should be tied to the screen's lifetime: only one load in flight at a time, and nothing delivered after the screen is closed.

Right now initData builds the UserWithdrawal call on HttpServiceClientJava, runs it on Schedulers.io, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. That overload returns void, so the activity keeps no handle on the subscription. Nothing can cancel it, and onNext can still run after the activity is destroyed. It then works with listData and the views of a dead screen. If initData runs again, for example on a state change or refresh, the old request keeps going next to the new one, and their results may arrive in either order.

I'll store the subscription in a Disposable field on the activity. To get the observer back as a Disposable I switch to subscribeWith; the observer body stays as it is. Before each new request I dispose any existing one, so only the latest load can deliver results. I override onDestroy to dispose it, guarding against null because no request may have started, and call super afterwards. A CompositeDisposable is the other option, but with a single request type it would pile up old disposables unless I also clear them, and a single field is enough here. Calling dispose on an already completed disposable is harmless, so I don't need extra state checks. A test should check two things. After onDestroy, a late response must not reach onNext. Calling initData twice must cancel the first subscription.